The shared constants (the integer selectors, string keys, and `UrlUtil`'s user-type flag) are now read-only properties. This goods detail helper still reads them through getter-style calls such as `getInt_ZREO()` and `getSTR_VIDEOURL()`. It also overrides `STR_WEB_INFO` as a writable property that forwards a setter to `ConstantStringUtils`. As a result the class no longer fits the shared interface. It should read every constant as a plain property and expose `STR_WEB_INFO` as read-only, with unchanged values, so the goods page and related screens build and behave as before.

Today the helper reads its constants through function-style calls: `getInt_ZREO()`, `getInt_ONE()`, `getInt_TWO()`, `getINT_SIXTEEN()`, `getSTR_VIDEOURL()`, `getSTR_VIDEOIMAGEURL()` and `UrlUtil.getBaseUserType()`. It also declares `STR_WEB_INFO` as an `override var`. That override's getter and setter both forward to `super<ConstantStringUtils>`, and its KDoc calls it the only mutable shared member. Every other overridden member is already a `val` that forwards its getter the same way. So the mutable `STR_WEB_INFO` is the odd one out.

The need comes from the shared constants. They are probably now declared as read-only Kotlin properties on `ConstantStringUtils`, and `baseUserType` as a property on `UrlUtil`. Once that is true, Kotlin code cannot reach them through `getX()` syntax. An `override var` also cannot sit on top of a `val` and call a super setter that no longer exists. I still need to confirm the exact declarations in the interface. The call sites in `PlayerActivity`, `CashWithdrawalActivity` and `FeaturedFragment` are moving the same way, for example to `int_ONE`, `LIVE_OK_CODE`, `code_New_OK` and `gson`. That suggests the whole project is switching to property access.

I will turn `STR_WEB_INFO` into an `override val` that keeps forwarding its getter, and drop both the setter and the KDoc. That matches every neighbouring member. Keeping a setter would need a backing field here, which would give this class its own copy. That is exactly what the old comment said it avoids, and it would diverge from other implementers. Before settling, I need to search the project for any assignment to `STR_WEB_INFO` through this object or the interface. Any such write would stop compiling and needs its own decision.

Everywhere else the rewrite is mechanical. `getInt_ZREO()` becomes `int_ZREO`, `getINT_SIXTEEN()` becomes `INT_SIXTEEN`, the video extras use `STR_VIDEOURL` and `STR_VIDEOIMAGEURL`, and the material "赚" check reads `UrlUtil.baseUserType`. The values themselves do not change, so every comparison, bound and index keeps its meaning. Examples are `size > int_ZREO`, `size >= int_TWO`, the two-item cap on coupons and promotions, the length test against `INT_SIXTEEN`, and `setTitleBg(int_ONE, ...)`. The `when (itemBean.goods_type)` branches compare against `int_ZREO.toString()` and similar. These are still ordinary expressions, so Kotlin accepts them as branch conditions, and branch order stays the same.

The large section that sets prices, coupons, promotions, shop, material and recommendations closes with `*/` just before `setProgress`, so it appears to be inside a block comment. I am updating it anyway so it still compiles against the current interface if it is re-enabled. The live code that actually has to compile is `setProgress`, the material image handling, the banner setup and the scroll and title helpers. I will also check other implementers of `ConstantStringUtils` for a mutable `STR_WEB_INFO` override, and any remaining `getInt_*` or `getSTR_*` call sites in files I have not touched yet.

The first check is that the module compiles with no getter-style constant calls left. Beyond that, a small test should pin down that `GoodsInfoUtil.STR_WEB_INFO` returns the same value as the interface default. Another should confirm that `setTitleBg` and `tititleViewShowLine` still pick the right view when given 0, 1 and 2. A material item with a single image should still load index 0. An empty `material_imgsize` should still take the two-thirds square fallback.